When the purchase screen opens, the offers for the product show up, but the first offer does not end up focused. On a remote-driven grid, the user then has no clear starting point. The first offer should hold the focus once the offers appear.

The fragment adds each of the product's offers to the grid adapter and then calls setSelectedPositionFast(0) right away. It does this in two places: when the product is already known on creation, and in the path that runs after the products list arrives and stopProcess() is called. At that moment the grid has probably not laid out the new items yet. The selection then lands on nothing, or gets lost, so no offer view takes the focus.

The fix I'd pick is to post the selection to the fragment's view so it runs after the pending layout. In the first spot I can use the local view. In the second I use requireView(), which throws if the view is gone, so I should check that this callback only fires while the view exists. Delaying inside the grid itself would touch more code. The test should check that the focused view's price text is the first offer's "599" ruble price.